The DAO for the climatic zone table, T__CLIMATIC_ZONE, extends a base class with an unclear short name, a_2, and takes a config type with an equally opaque name. It also gives callers no way to refer to its columns, so queries on fields such as city, county or limit value have to spell out raw column names by hand. The DAO should build on greenDAO's named base and config types and expose typed column references that agree with the table layout. That makes it readable and usable in queries.

Right now T_ClimaticZoneDao extends a_2, imported from b.a.a, and both constructors take a b.a.a.c.a_2 config. Those names are unclear, and they hide that this is a greenDAO DAO. The class has no Properties holder either, so nothing ties entity fields to column names or ordinals for use in where-clauses or ordering. The sibling DAOs for macro category, product category, special product, liminar resistance and stratigraphy detail are getting the same treatment. So the fix is to point the class at de.greenrobot.dao.AbstractDao and DaoConfig and add a static Properties class, as greenDAO's usual layout has it.

I could leave the base class alone and only add constants holding column-name strings. That would still leave the unclear types in place and give query builders nothing typed to work with, so I'm using Property objects instead. The catch is agreement: each Property ordinal has to equal its column's position in createTable, its binding index and its cursor offset, and each column-name string has to match createTable exactly. I'm listing ordinals 0 through 8: Id on _id, then IdClimaticZone, LanguageCountryCode, IdMacroCategory, IdClimaticZonesVersion, Code, County, City and LimitValue. Only Id passes true as the primary key. The Java types need care too. IdClimaticZone and IdMacroCategory are primitive int, while IdClimaticZonesVersion is Integer and LimitValue is Float. I still have to check that against the entity's fields and against how bindValues and readEntity handle nulls.

Other code that builds DaoConfig, probably DaoMaster or DaoSession, also needs a look so it passes the right type. A test should read every Property and check that its ordinal and column name match the created table schema. It should also round-trip an entity and query by City and County through the Property constants.